If the device is rotated while the startup password dialog is open, the dialog disappears after the activity is recreated, and the user can no longer enter the password. Rotating at that point should bring the password prompt back, so the user can still unlock the app.

In onCreate the activity skips the whole password branch whenever sessionManager already holds a crypto manager. That is meant for recreation after the user has unlocked the app. However, a stored hash makes the code call setCryptoManager with a CryptoManager built from that hash before the prompt is answered, and the rest of creation then waits for onPasswordProvided or onPasswordCanceled. A rotation at that moment recreates the activity. It finds the non-null but still uninitialized manager and goes straight past the prompt, leaving no way to enter the password.

The fix is to skip only when the manager exists and isInitialized() reports true. In every other case the existing branch runs again, which, when a hash is stored, rebuilds the manager from the hash and shows the dialog. Clearing the session's manager on rotation would be the other route, but checking its state where the decision is made is simpler. It probably relies on isInitialized(), which still needs a look in CryptoManager. The empty-password path should be unaffected. A test should start the app with a stored password, rotate, and assert that the screen still contains password_dialog_password before typing the password and confirming.